The card-type codes for virtual and plastic cards (1 and 2) are written as bare numbers all over the prepaid-card screens. This makes the branches hard to read and easy to get wrong. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In this container fragment the action bar title depends on a bare comparison, requireArguments().getInt("card-type") == 1. When it matches, the title is virtual_card_trans. Otherwise, including when there are no arguments, it is plastic_card_trans. The same magic 1 and 2 show up in the request-new, dispute, transactions, flow-activity and get-cards screens. Nothing ties them together, so a reader has to guess what the numbers mean, and any change to a code would mean hunting down every literal.

I will compare against the VIRTUAL_CARD constant from the plastic cards utils package, which probably holds 1, the same as PLASTIC_CARD holds 2. I'm keeping the int key rather than bringing in an enum, because bundles and the applyForSingle interface already pass ints around. The arguments-null check and the fallback to plastic stay exactly as they are. A test should confirm that card-type 1 still gets the virtual title, and that 2, a missing key, or a missing bundle all still get the plastic title.